The account opening method screen's binding class does not line up with the rest of the data-binding layer. It extends a separate base class, and it reads and writes its view model through a field called viewModel, while sibling bindings follow the m-prefixed field convention. The binding should sit on the shared UserNameBinding base and use that base's field, so the screen's layout and fragment code agree on a single type.

AccountOpeningMethodBinding currently extends AccountOpeningMethodBindingBase. It keeps the view model in this.viewModel. setViewModel assigns that field and then sets dirty bit 0x2. The execute pass reads the field and masks the flags with 7 so that any of the three bits re-reads isLoading. The fragment already types its binding as UserNameBinding and reaches members through it. So the concrete binding has to extend UserNameBinding, or the fragment's binding and this class will not agree. Other bindings, for example MelviFenIntroductionBinding with mModel, are moving to the m-prefixed field name at the same time. That is the convention the base class probably declares.

I will change the superclass to UserNameBinding and switch both the read and the write to this.mViewModel. I will leave the dirty-flag logic as it is. I still need to confirm that UserNameBinding declares mViewModel with a type that fits a BaseViewModel read and an AccountOpeningViewModel write. I also need to check whether anything else still refers to AccountOpeningMethodBindingBase. A test should set a view model, flip isLoading, and confirm the view updates.